The handwriting exercise's recognition code calls collection and string helpers through short, opaque names such as cc.t_2.v0, cc.p_2.G, b0_2.N and tc.l_2.L. Nobody can tell from a call site whether it sorts, converts, joins or compares. That makes recognition bugs hard to review or trace. The same helpers appear in other classes, including the lesson view model, reminder settings, the text normalizer and the topic picker. These calls should use the named Kotlin standard library functions so the code reads for itself. Recognition results, candidate order and the word-match check must behave exactly as they do now.

In HandwritingTask, after the interpreter runs, the code takes the first row of the model outputs as probabilities. It builds a label-to-score HashMap, turns the map into pairs, sorts them with ScoreComparator, and rebuilds an ordered map whose entries it lists. Entries above 0.4 become candidates, and their keys are collected into labels. The recognized strings plus those labels form the candidate list. If the lowercased correct character is not among them, the first candidate is taken, or null if there is none, and whether the correct character's first letter is uppercase is checked. For whole words, the adapter items are joined with SymbolDisplayText and compared to the question's writing, ignoring case. Every one of those steps goes through a helper whose name says nothing.

The cause is only naming. Each opaque call lines up with a plain standard-library operation, and the surrounding code and comments already assume that meaning. cc.o_2.U is probably ArraysKt.first and cc.t_2.v0 is CollectionsKt.toList. b0_2.M and b0_2.N are MapsKt.toList and toMap, cc.t_2.q0 is sortedWith and cc.p_2.G is collectionSizeOrDefault. cc.t_2.k0 is plus and cc.t_2.Z is firstOrNull. On the text side, tc.q_2.y0 is StringsKt.first, tc.l_2.L is equals with ignoreCase, and cc.t_2.e0 is joinToString. The import of cc.b0_2 gives way to kotlin.collections.MapsKt.

I could wrap these in a local utility class with friendlier names, but that only adds a layer over functions the project already depends on. Calling the kotlin.collections and kotlin.text functions directly is clearer. It also matches what the other classes are moving to: mapOf, emptyList, toList and replace in LessonViewModel2, ReminderSettings, TextNormalizer and PickTopicsViewModel.

The riskiest spot is the joinToString call. The current call passes nulls, a 0 and a trailing 30, which look like a defaults mask rather than real arguments. The replacement has to spell out the real defaults. Those are empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncated marker, alongside the passed empty separator and SymbolDisplayText.instance as the transform. Getting the limit wrong would silently cut long words and make the match fail. Likewise the equals call must keep ignoreCase true so letter case never causes a mismatch. The sort has to go through the same ScoreComparator, since the rebuilt map keeps insertion order. The 10 passed to collectionSizeOrDefault is only a capacity fallback for non-collection iterables. Any further files that still use these helpers probably need the same treatment, and that still needs a look.

A test should feed fixed model outputs and check several things. Candidates should come out in the same descending score order, with only scores above 0.4 kept. Recognized strings should come before labels, and an empty candidate list should yield null. Another test should check that a multi-letter word made from adapter items matches the writing regardless of case, and that a mismatch still triggers the failure path.